The Robolectric tests keep their own copies of the same helpers. There is a finder for the dialog on screen that holds a given view, and there are ways to send a backend request as the logged-in user. Each test package (withdrawals, waybill, transfer) carries its own version, and each grows separately. The withdrawal tests build raw query strings by hand for the user endpoint. I want one shared set of test helpers that every suite uses. Then a fix to dialog lookup or to authenticated posting happens once and shows up everywhere, and the suites stop drifting apart.

Right now the withdrawal tests find the "I know" dialog through Flow.dialogWith, and they use Flow.call with a hand-written query string like "depositamount=50&tradepassword=123456&usecoupon=0" to use up the month's free withdrawals. The waybill and transfer Session classes each hold a copy of dialogWith. Both copies loop over ShadowDialog.getShownDialogs() and return the first showing dialog that contains the id, or null. Those Session classes also repeat the assetsTab login flow and the open helper. The duplicates match line for line, which is the only reason they haven't diverged yet.

I'm moving dialogWith into Support, which is public and shared, and I'll import android.app.Dialog there. Then I'm dropping the copies from both Session classes, along with their now-unused imports. For backend calls as the user, I'm adding postAsUser next to post. It puts wxuser_id and token from SharePreferenceUtil in front of the caller's field pairs and sends them through post. I'm splitting post into a thin wrapper over postTo(url, fields) so a full URL can be posted as well. I prefer passing fields as pairs over keeping the single encoded string, because post already builds and joins the body from pairs. That keeps encoding in one place and keeps credentials out of every call. The transfer Session's applyForMonthTransfer switches to Support.open. The withdrawal and balance-withdrawal tests switch to Support.dialogWith. Flow's own dialogWith and call probably become dead code, and I still need to check whether anything else uses them before I delete them. The same goes for Support.logIn, which I'm removing.

There are edge cases. postAsUser reads the preferences at call time, so it only works after login has stored the user id and token. The withdrawal test calls it before opening the screen, and I assume its setup has already logged in. The field arrays must keep an even length; post pairs fields[i] with fields[i + 1] and skips a trailing odd field. The tests to watch are the ones already touched. Two prepaid withdrawals should still bring the free count to "0次". A wrong password should still leave no btn_know dialog, and the right one should still bring it up.